Opening the check-in map from the famous attractions screen is supposed to show every attraction the user has visited as a marker on the map, but today that screen either cannot be reached or shows an empty map. Each visited attraction should appear as a marker at its latitude and longitude, showing its image and name, and the camera should centre on it. Without this, the check-in feature gives users nothing.

Right now CheckInMapActivity builds a MarkerDataLoader inside the IO coroutine, stores it in an unused local, and never invokes it, so no marker is ever loaded. There is also a `secondaryHolder` that lazily inflates a second MarkerCheckInBinding that nothing uses. The loader needs the visited attractions, so I want this holder to lazily provide the history DAO from AppDatabase instead, made public so the loader can reach it. Then I call the loader right after constructing it.

CheckInMarkerTarget is Java. It calls a static `CheckInMapActivity.getMarkerBinding(mContext)` that doesn't exist, and the binding field names it uses don't match. I'm moving it onto Glide's CustomTarget and having it call `mContext.getMarkerBinding()`, so `markerBinding` can no longer be private. The base class probably declares the map view as a `getMapView()` function, not a Kotlin property, so I override it as a function returning `binding.mapView`. The status bar call likely has to go through the nested ImmersionBarFactory. The loop over `bs` is bounded by a hard-coded 26 rather than the array's length. That breaks as soon as the array is shorter, so I bound it by `bs.size`. I'm not touching what the loop produces.

Beyond this file, NavigationCollector has to stop setting aside the check-in import and actually open this screen on OpenCheckInEvent. The activity also needs a view binding that exposes `mapView`.

The test should store a visited bean whose image is a local file, so the load completes without a network. It then clicks `secondAction` and waits for exactly one overlay. It should check that the marker sits at the bean's lat and lng, and that the camera target is at the bean's latitude.